LeEditTextPreference reaches its styleable attributes, layout and view ids through the hand-kept ListViewResources holder in com.letv.shared and not through the resource class the build generates. The same holder is used across the preference widgets, and LeBottomButton even imports nested classes like R.IdRes and R.ListViewStyleable. Because of this the widgets depend on a mirror that can drift from the real resources, and a stale index or id would quietly read the wrong attribute or find nothing. Every widget should refer to the generated com.letv.shared.R directly, so there is one source of truth for ids.

Right now the constructor of LeEditTextPreference reads hint and focusColor from ListViewResources.ListViewStyleable.LeEditTextPreference and the matching index constants. onCreateView inflates ListViewResources.LayoutRes.le_preference_edittext. onBindView looks up le_reflect_title and le_content_panel through ListViewResources.IdRes. Each of these has to be a faithful copy of what the resource compiler produces for com.letv.shared. A styleable index array that is out of order, or an id that is missing, would not fail to compile. It would only make the preference pick up the wrong hint or color, or a null title view, at runtime.

The fix that keeps the most code unchanged is to import com.letv.shared.R and point each reference at R.styleable, R.layout and R.id. The names already match one to one: LeEditTextPreference_hint, LeEditTextPreference_focusColor, le_preference_edittext, le_reflect_title, le_content_panel. So no logic moves. I could instead keep the holder and regenerate it, but that keeps a second copy to keep in sync, which is the root of the problem. I am leaving findViewById(16908291) as it is. That literal is a framework id, not a shared one, and touching it is out of scope here. The null checks around editText, the title view and the content panel stay, so a layout that lacks those views still behaves as before.

This has to happen across the package at the same time. LeListPreference, LeListPreferenceView (which also uses the color holder for title colors) and LeBottomButton (which imports R.IdRes, R.LayoutRes and R.ListViewStyleable as nested classes) all move to the flat R.styleable, R.layout, R.id, R.color and R.drawable form. Other files that still use the holder probably need the same treatment. Once nothing references ListViewResources, it can likely go away, but I should search for remaining users first. I also need to confirm that the attrs XML declares LeEditTextPreference with hint and focusColor so the generated names exist.

A test should inflate LeEditTextPreference from XML with a hint and a focusColor set and check that both are read. It should bind the view and check that the title text equals getTitle() and that the content panel gets the click listener. A compile of the whole library catches any reference left behind.